Toggling underline on a text layer does not work reliably. The method reads the span style's font style as if it were a font-matching object and writes one back, so the stored style has the wrong type. Toggling should flip the style cleanly between 1 and 0.

Today toggleUnderlineStyle reads spanStyle.fontStyle into a FontMatcher and compares its value with FontMatcher.same(current.value, 1). It then writes a new FontMatcher(next) into the fontStyle slot of TextStyle.copy. That field is probably declared as font.FontStyle, so the method is mixing two unrelated types. At best it compiles through a loose cast, and at worst it puts the wrong object into the style. I want the local variable typed as font.FontStyle, a plain integer comparison current.value == 1, and a new font.FontStyle(next) passed to copy. I keep the copy call and its 4194295 mask exactly as they are, since only the fontStyle argument is the problem.

One edge case: a null font style still counts as "not 1", so the first toggle sets 1. What font.FontStyle value 1 actually renders as still needs a look. Tests should pin down three things: null goes to 1, 1 goes to 0, 0 goes back to 1. They should also check that the stored fontStyle is a font.FontStyle and that refreshState still runs.